The process classes compare and set entity-bean change states with bare numbers: 0 for unchanged, 1 for changed, 2 for new, 3 for deleted. Readers depend on comments to decode them, and a wrong digit would go unnoticed. In MIUserProcess and its sibling process classes, the change-state checks should read by meaning while keeping exactly the same behaviour.

In MIUserProcess there are three such checks. When config data is empty, the person configuration is deleted unless its change stat is 2; that bean was never stored, so it is just skipped. The preference loop does the same for an empty preference value. The person bean is saved through updatePerson only when its stat is 1, and then resetEBChangeStat is called. The comment "1 = changed" exists only to explain the digit. Named constants on EntityBean, EBC_INSERT and EBC_UPDATE, say the same thing in the code. This works only if they hold exactly 2 and 1. I should confirm that, and also that the getter's byte value compares correctly against them.

I add the EntityBean import and swap each literal, leaving every condition and operator as it is. The same swap goes through ReportBroadcastProcess, MIImageProcess, MIViewProcess and MIAdminProcess, including the setters that pass 0, 2 or 3. Any remaining (byte) 1 setter and the comments that still quote numbers probably need another look. A test should pin down the behaviour. An empty-config bean in insert state is neither deleted nor inserted, while the same bean in any other state is deleted. A person is updated only when its state is update.